The home screen item lambda still casts its captured coroutine scope to a project-local holder type named CoroutineScopeHolder. Other call sites across the codebase have moved to kotlinx.coroutines' CoroutineScope. ComposeLambda and StoryClickAction should receive the scope through the standard kotlinx type, so the code compiles against the shared Compose and coroutine types and stays consistent with the rest of the codebase.

ComposeItemLambda imports coroutines.CoroutineScopeHolder and casts `callback` to it nullably in two places. One is when it builds ComposeLambda for the home fragment with pagerState and the selector 13. The other is when it wires StoryClickAction into the product-name TextBlock's click modifier. Elsewhere in the project, constructor parameters that used to take a CoroutineScopeHolder are being retyped to kotlinx.coroutines.CoroutineScope. Examples are FilterLoadCoroutine and ContentSyncCoroutine, with LoyaltyCardLambda's import following. So these two casts probably no longer match what ComposeLambda and StoryClickAction expect. I still need to check their constructors to be sure they now take CoroutineScope.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change both casts to `CoroutineScope?`. They stay nullable, so a null callback still passes through as before, and all other arguments stay the same. I won't add an adapter or keep the holder type around, because the neighbouring files drop the holder entirely rather than wrap it. A test should check that tapping the story product name and triggering the home module's ComposeLambda path still launch work on the supplied scope. It should also check that the cast doesn't throw when the captured callback is a real CoroutineScope.